The camera screen chooses its preview aspect ratio and which lens to open using bare 0 and 1 values. Anyone reading the code or its debug logs has to remember which number means 4:3 or 16:9, and which means front or back camera. That is easy to get wrong when the selection logic is touched. The code should say what it means by using the camera library's own names for these values, and the comments should match. Behaviour must not change: the same screens should still get the same ratio, and the same devices and options should still get the same lens.

Right now CameraFragment measures the display through getMetrics and computes previewRatio as the longer side divided by the shorter side. It sets aspectRatio to 0 when that ratio is at least as close to 4:3 as to 16:9, and to 1 otherwise. The lens choice works the same way. It gives 1 when hasBackCamera() is true and cameraOptions.frontFacing is false, 0 when hasFrontCamera() is true in the remaining cases, and 1 as the fallback. These integers are probably meant to be the CameraX values that the builders and selector later take. But nothing in the code ties them to that meaning, and the comments describe results as "0" and "1". I am replacing the literals with AspectRatio.RATIO_4_3 and RATIO_16_9 and with CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK. That needs an import of androidx.camera.core.AspectRatio. I am also rewriting the comments in those terms.

I am keeping the variables as int and leaving the branching exactly as it is. An enum or a new helper would be a larger refactor with no benefit here, and it would still have to convert back to the library's int constants. The intent is that these constants carry the same numbers the code already used. I still need to confirm that against the CameraX version in use, because any mismatch would silently flip the ratio or the lens. The debug logs still print the ints with %d, so log output should stay the same. The comment's edge cases are kept as they are. A tie goes to 4:3. One zero side gives Infinity and picks 4:3. Both sides zero gives NaN, so the comparison is false and the result is 16:9.

A test should check several display sizes: 1080×2340 gives RATIO_16_9, 1536×2048 gives RATIO_4_3, a zero-width display gives RATIO_4_3, and 0×0 gives RATIO_16_9. It should also cover the lens choice for each combination of back camera present, front camera present and frontFacing. Alongside this, I am removing the unused defaultCode locals in PostFragment.